When an interstitial ad is shown on a list tap, two things go wrong. If the ad fails to show, the tap is lost: no screen opens, and the user has to tap again. After the user dismisses an ad, the shared static ad is not cleared at once. That same ad instance stays in place until the next load fails or finishes, so a quick tap could try to show it a second time. A tap should always reach its screen, whether the ad is dismissed or fails to show. A dismissed ad should be cleared right away.

Today the adapters show IntersitalAds.mInterstitialAd and set a FullScreenContentCallback after show(). On dismissal they call Penny_ads() and start the tapped row's screen, which is Writer with a postId or Sections with a title, but they leave the shown ad in the static field. The current test confirms this: assertSame(ad, IntersitalAds.mInterstitialAd) holds right after dismissal, and the field only becomes null once the looper runs the failed reload. On a show failure the handlers null the field and start nothing. The test asserts that too, with assertNull(started()).

I'll make each dismissal handler set mInterstitialAd to null before Penny_ads(). The reload then starts from a clean state, and a stale ad can't be reshown in the gap. In each failure handler I'll keep the clear and then start the same intent the dismissal path builds. For Adapter_writer_more that means postId only. For Adapter_Sections and Adapter_writer it means postId and url. For Adapter_more it means Sections with the title only. I could instead navigate right after show() and skip navigation in the callbacks. But the comments make clear that navigation deliberately waits until the ad closes, so I'll keep the work in the callbacks and copy the intent. Adapter_more and the other adapters need the same treatment. Rows whose tap opens no screen, such as labels, should still open nothing on either path.

In the tests I'll factor the intent checks into a helper, assertTheTapsScreenStarted. It asserts no intent when the adapter's target class is null. Otherwise it checks the component class and the extra, postId "1001" for Writer or title "ليلة المطر" otherwise. The dismissal test should assert the ad is null immediately, and still null after idling the main looper. The failure test should assert the field is cleared and that the tap's screen opened.